The browser tests must drive web view callbacks such as title updates, file choosers and script bridge downloads for both kinds of web view: the system one and the X5 one. Each test now branches on the kind, casts to the matching client or bridge class and repeats the call twice. That is noisy and easy to get wrong. I also want fullscreen video covered, but that starts background threads that can outlive a test and disturb the next one. The shared test base should let tests reach clients and bridges the same way for either kind, and it should clean up those threads.

Today the base class snapshots every public static field of AppConfig in a static block. It uses `Modifier.isStatic` and a try/catch for `IllegalAccessException`, then restores those fields after each test. Teardown resets a few globals. It then walks the launched activities and unregisters each one from EventBus, but only if it is registered. It offers `pageView` to get the android WebView for either kind. It does not offer the clients. So BrowsingTest and FilesTest branch on `systemKind` or on `x5WebView != null` and call `onReceivedTitle`, `onShowFileChooser` or the bridge's `down` through two typed paths.

The two kinds really do have different types. X5's chrome client takes its own WebView and its own ValueCallback, while the system client takes android's. A typed helper would need overloads per kind, so I'll resolve the method by name at runtime. I'll look through the target's public methods for one with the right name and arity and invoke it. If the arguments don't fit, it throws `IllegalArgumentException`, and I'll move on to the next overload. Any other reflective failure becomes an AssertionError carrying the cause, so a real exception thrown by app code still shows. If nothing matches, I'll fail with "no" plus the name. Tests must then pass arguments that fit both kinds. For example, FilesTest can use one X5 `ValueCallback` field, and the fullscreen test can use a proxy that implements both CustomViewCallback interfaces. I also need small accessors: `chromeClient`, `viewClient` (from the X5 view or the system view's shadow) and `scriptBridge`, which reads the javascript interface off the page view's shadow.

The new fullscreen video test goes through PopupAutoHider, which appears to be a Thread subclass. Robolectric won't stop such threads between tests, so a sleeping hider could later touch an activity from a finished test. In teardown I'll scan `Thread.getAllStackTraces()` and interrupt every thread that is a PopupAutoHider. That probably needs the hider to treat an interrupt as a signal to exit, which I should confirm there. I'll drop the `isRegistered` guard on unregistering. EventBus probably just logs when asked to unregister something it doesn't know, but I want to check that it does not throw.

For the static snapshot, Robolectric's `ReflectionHelpers.getStaticField` removes the checked-exception boilerplate. It also drops the explicit static filter. That holds only if AppConfig's public fields are all static, which is probably so, but I should check. Otherwise the helper will fail on an instance field.

Tests should show that the title, file chooser and download flows pass unchanged for both kinds through the shared helpers. The fullscreen test should check the bars and progress bar are hidden while a custom view is shown and visible again afterward. It should also check the callback reports hiding, and that no hider thread carries over into the next test.